The discount and payment screen has several rough edges around networking and responses. Each time it registers a challenge, generates a checksum or saves a payment, it builds a brand-new Volley request queue, which piles up thread pools and connections over a session. When the server sends a reply that cannot be parsed, the exception is only logged, so the user sees nothing happen. The payment result dialog can also crash when the response code is missing. The screen should reuse its queues, tell the user when something goes wrong, and cope with a missing response code.

Right now the activity already has a `requestQueue` field, yet the challenge registration and checksum generation paths each call `Volley.newRequestQueue` on every invocation. Each call starts its own dispatcher threads and cache, none of them are stopped, and they pile up every time the user retries. The save-payment path does the same, using a TLS 1.2 `HurlStack` on one branch and a plain queue on the other. The fix I want is to point the first two paths at the existing `requestQueue`. I still need to confirm it is created in `onCreate` before any of these can run.

The TLS branch is harder. Its queue needs a custom stack, so the shared queue does not fit there. I'll add a lazily created `tlsRequestQueue` field, build it once with the `HurlStack` the first time it is needed, and reuse it after that. The local variable in that method is also called `requestQueue` and shadows the field. So the non-TLS branch must refer to the field as `DiscountActivity.this.requestQueue`, or it will just assign the local to itself. Building the stack still happens on every call even once the queue exists. That costs little, and I'll leave it so the change stays small.

For the error feedback, both the JSON parsing catch and the generic catch in the checksum response only call `printStackTrace`. I'll add a long Toast with `R.string.error_message` in each, and I should check that string resource exists. These catches run on the main thread in Volley response listeners, so showing a Toast there is fine. The progress dialog handling in those catch blocks may still need a look, because a dialog left showing would hide the message.

In the result dialog, `respCode.equalsIgnoreCase("01")` throws if the response code is null. Flipping it to `"01".equalsIgnoreCase(respCode)` treats null as a non-success and avoids the crash. Tests should pin down three things. Repeated payment attempts reuse the same queue instances. A malformed server response shows the error Toast. A null response code goes down the failure branch.